The tab screens (category folders, shopping-list overview, home) still use the older search route, and their menu callback is passed in as the feedback action. They should use the category search route, whose top bar currently shows only a title, with a proper menu button there.

Today CategoryFoldersScaffold and ShoppingListOverviewScaffold call app.search.SearchRoute and pass onMenuOpen as onFeedbackClicked, with an empty onExpandedChangeRequested and empty actions. The top bar therefore offers a feedback action that in fact opens the menu. The category SearchRoute in app.category.ui takes none of these parameters. Its ComposeRenderLambda draws a back-button TopAppBar when enabled, and otherwise only a heading text.

I'll give SearchRoute optional menu and feedback callbacks, an expanded-change callback and an actions slot, and thread them through SearchScaffold into ComposeRenderLambda. In the non-enabled branch it becomes a row: a menu icon button, the weighted title, the actions, and a feedback text button. Each button appears only when its callback is non-null, so existing callers keep the plain title, and the enabled branch keeps only the back button. For expansion, I'll collect a snapshotFlow of whether the query is non-blank. I'll drop the first value so the initial state doesn't fire, and use rememberUpdatedState so a new lambda doesn't restart the effect. The call sites move to onMenuOpen, the home screen's import changes, and any other users of the old route still need a look. Tests should check that the menu button calls onMenuOpen, that no feedback button appears without a callback, and that expansion fires only on a later blank/non-blank change.